On a first launch, once the user accepts the privacy statement on the splash screen, the app goes straight to the main screen. New users should land on the onboarding guide instead, with its images, and only then reach the app. The test should also check which screen opens, not only that some screen opens.

Today the first-launch test builds SplashActivity, finds the PrivacyStatementDialog, taps ok_btn and only asserts that some next intent appears within 1000 ms. It then checks that the agreement flag and "has_show_privacy_statement" are stored and that the splash is finishing. That passes no matter where consent leads, so the missing guide step goes unnoticed. The decision to show the guide depends on a canShowGuide switch and on guide images. Both come from the server, so I start UserManager2.requestSwitches() in the splash setup next to the backup-server detection. That way the switches arrive before the countdown or the consent decides where to go, rather than being fetched only after the tap.

In the test I rename the case to say it opens the guide. I assert that the next intent's component is GuideActivity and that it carries four entries in the GuideActivity.EXTRA_IMAGES string list. The test setup probably needs to provide the switch and image responses so this count is fixed. Whether the splash waits for those responses still needs a look. The existing checks on stored consent and on the finishing splash stay as they are.